Analytics event names, preference keys, the special exam id for the "questions I got wrong" exam, and the emoji inserted into banner and caption texts are typed out as raw literals across several fragments and the data store. The same value sometimes appears in more than one file, and one emoji is written with differently cased escapes in two places. A typo in any copy would silently split an analytics event or lose saved user data. All of these values should have one shared definition that every caller uses. The app must behave exactly as it does now, with every event name and stored key unchanged.

Right now ExamResultFragment logs analytics events with inline strings such as "Finish Exam" and the rating-prompt events ("Saw 'Enjoying Cosmetology Exam Center?'", the Yes and Not-really clicks, the feedback and store-rating answers, "Clicked on Take Me To The App Store"). It checks `examId == -2` to decide whether to show fixed "well done" texts instead of a grade. It replaces the marker 22113344 in the thank-you caption with a surrogate-pair escape. QuestionFragment also compares the exam id against -2, and DataStore compares the first cached exam's remote id against -2. ExamsFragment and DataStore read and write preference keys such as "PROMOTION_BANNER_VISIBILITY", "NOTIFICATION_FROM_BANNER_DISABLED", "DATABASE_KEY", "DATABASE_JSON_LAST_VERSION" and "WRONG_QUESTIONS" as bare strings.

The problem is duplication with no single source of truth. The meaning of -2 is spread across at least three classes with nothing tying them together, and the only explanation of it is a comment. Preference keys are written in one place and read in another, so a one-character slip would lose the cached database or the wrong-question list without any error. The heart emoji appears as "\ud83d\udc96" in one file and "\uD83D\uDC96" in another. Both are the same character, but a reader cannot tell that at a glance.

I'll put all of these into one constants holder in the app's root package and import it wherever it is needed. I considered string resources, but analytics event names and preference keys must never be translated or vary by locale, so they don't belong there. An enum for events would be tidier, but `logEvent` takes a string, so an enum would only add conversions at every call. Private constants in each class would not remove the duplication between DataStore, QuestionFragment and ExamResultFragment. Plain `static final` Strings and an int keep each call site a drop-in replacement, and the compiler inlines them.

The key constraint is that every value stays exactly what it is today. Analytics dashboards group events by their literal name, and users' preferences are already stored under the existing keys. If I "clean up" spelling or punctuation while moving a string, that would start a new event stream or orphan saved data such as the database cache and the banner-visibility flag. So I'll copy each literal character for character, quotes and all, and treat any wording change as a separate decision. The wrong-questions id has to stay an int equal to -2, because it is compared with `==` against `examId` and `getRemoteId()`. I'll also update the ExamResultFragment comment to name the wrong-questions exam instead of "-2", and describe the replacement character as the sparkling heart instead of "the escape pair".

Other places need the same treatment so nothing is left half-done. ExamsFragment uses the banner keys, the subscription and question-of-the-day events, and a second emoji for the 22113366 marker, probably a glowing star. QuestionFragment logs the opened-exam, dynamic-test, free-test and paid-exam events. DataStore loads the "DataBase" asset name and uses the cache keys. Any other class that touches these keys or the -2 id still needs a look, so a search for the raw literals afterwards is worthwhile.

A test should check that each constant equals the literal it replaces: the event names, the preference keys, the asset name, the id -2, and that the heart constant is the same code point the old escapes produced. A fragment-level check with a mocked analytics logger should confirm that opening the result screen for exam -2 still shows the well-done caption and logs the finish event. It should also confirm that stepping through the rating prompt logs the same sequence of names as before.